The pager adapter for the right-hand menu names its list of fragments `pagerMessages`, but the list holds the message, contact and notification tab pages, not messages. This misleads readers. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`RightMenuPagerAdapter` takes a `List<BaseFragment>` in its constructor and stores it in a field called `pagerMessages`. `getItem` indexes into that list and `getCount` returns its size. The titles in `STRINGS` cover three tabs: message, contact and notification. So the list is really the set of tab fragments, and the name `pagerMessages` suggests it only holds the message page. The name was probably copied from another adapter. `ReportPagerAdapter` has the same misnomer, and the package and service adapters carry a `pagerProductLists` leftover, so I'm fixing all of them together.

I'll rename the field and the constructor parameter to `fragments`. That name is generic and accurate for a list of `BaseFragment`. It is a private field and a parameter name, so callers pass the list by position and don't need to change. The logic in `getItem` and `getCount` stays the same. No new test is needed; the existing build and tab behaviour should be unaffected.